In the share-pay dialog, the SMS send countdown keeps running after the dialog is dismissed by any route other than the close button, such as back press or tapping outside. Every dismissal should stop the countdown, so nothing keeps updating a dialog that is no longer shown.

Right now the close button's click handler calls dialog.dismiss(), then clears the mobile field, resets tvSend's text, disables it, and, going by its comment, stops the countdown and clears handler so the next successful send builds a fresh one. The dialog's OnDismissListener only calls listener.onClose(). So if the dialog goes away through back press or an outside touch, the pending handler callbacks probably keep firing and touch the view of a dialog that is gone. That is why the countdown survives every dismissal path except the button.

I'll put the stopping where every path ends up, in onDismiss: call removeCallbacksAndMessages(null) on handler if it is non-null, set handler to null, then call listener.onClose(). The button still dismisses first and still resets the send button itself, since only that route should reset it, so I update its comment to match. Any handler cleanup left in the button's click body repeats what onDismiss now does. That is harmless, because the null check covers a handler that is already cleared. A test should dismiss the dialog mid-countdown through cancel and confirm no more ticks change tvSend. It should also confirm that a later send starts a fresh countdown.